On the registration screen, two things go wrong. First, if a verification-code countdown is already running from an earlier screen, the button does not keep counting when the user comes back. Second, any server refusal other than the duplicate-user code, such as a wrong verification code, is treated as a success: the app saves the credentials and tries to log in. The user should see the server's message instead.

Today onResume calls resetSendVerifyCodeBtn, and nothing ever reposts the countdown runnable. So a countdown still in progress, which ProjectApp.getInstance().countDown tracks, stops ticking on this screen. When countDown is strictly between 0 and 60, I will remove any pending runnable and post it again with a 1000 ms delay. Removing first prevents doubled ticks after repeated resumes. I also need an onDestroy that removes the callback, so the handler does not keep running for a dead activity. The forget-password screen needs the same fix with its own handler.

In the registration callback, only Code "2001" is handled as a failure. Every other result falls through to write_default_userName_password and REQUEST_USER_LOGIN. I will add a branch for Boolean.FALSE.equals(result.Success). It hides the progress dialog and toasts result.Message. Using Boolean.FALSE.equals means a null Success still goes down the existing success path, so servers that omit the field behave as before. A test should check that a wrong code shows the server's message and does not log in, and that a countdown keeps ticking after resume.